The helper that logs and then starts the Google sign-in activity for a result has a long hash-suffixed name that says nothing about what it does. Its sibling in LaunchActivity has the same problem. Both should get descriptive names so callers and readers can follow the sign-in and launch flow.

Today the sign-in path fetches the intent from mGoogleSignInClient.getSignInIntent() and passes it to a static helper. The helper is named safedk_GameActivity_startActivityForResult plus a long hex suffix. It logs the call through Logger.d, checks for a null intent, and otherwise starts the activity for a result using request code 999. Its Javadoc already describes this behaviour, but the name hides it behind an opaque suffix. I am renaming it to logAndStartActivityForResult, which matches the Javadoc and the comment at the call site. I am leaving its parameters, log message and null handling unchanged. I am choosing a rename over inlining so the null guard and the log line stay in one place.

LaunchActivity has the same kind of helper for startActivity, and I am renaming it to logAndStartActivity to keep the pair consistent. This is a pure rename. I still need to search the project for any other callers of the old names, such as reflection or other call sites, so that nothing still refers to them. A test should check that a null intent is ignored without an exception and that a non-null intent is forwarded with request code 999.